The share action in the video viewer builds its intent from raw action and extra strings and sets a bare numeric flag, which needs a comment to explain. Readers should be able to see at a glance what is sent and granted. Behaviour must not change.

Right now onClick in ShareClickListener creates an intent with the literal "android.intent.action.SEND", puts fileUri under "android.intent.extra.STREAM", sets the type to video/mp4, and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The trouble is readability: the magic number hides the one flag that lets the receiving app read the file, and a typo in a hand-typed string would fail silently. I'll use the named framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. They resolve to the same values, so the intent is identical. The comment is cut down to why the grant is there.

I'm applying the same cleanup in DeleteOrExportClickListener, which builds its create-document intent with raw strings. Other listeners probably need the same sweep and still need a look. Since the values are unchanged, the useful test is one that captures the started intent and checks its action, its stream extra, the video/mp4 type and that the read-grant flag is set.